The recording screen's tests miss three behaviours. If the saved shield picture can no longer be decoded, turning the shield on from the notification should still work, with the placeholder streamed instead. A recording that was muted from the notification should not pass that mute to the next one, which should start with sound. If the user leaves and the recording screen is destroyed while the service keeps recording, the screen and its pages should release the service, and a stop from the notification should still save the record. These paths should be pinned down so they do not regress.

Today `recordFor` and `recordingScreen` always launch with a fresh `config()`. A test cannot give the recording a particular shield. `theNotificationShieldsMutesAndStops` therefore only runs with whatever shield the default config carries. It checks the shield and sound actions, the mute, the stop and the saved record. It never looks at the sound state after the stop. `aRecordingStoppedFromTheNotificationAfterLeavingTheScreenIsSaved` only pauses and stops the screen, so the activity is still alive when the notification stops the recording. The test then idles a fixed second and reads the store.

The first gap is the shield picture. Robolectric decodes any bytes into a fake bitmap by default, so a broken shield file would never show up in a test. I plan to write "not a picture" into a `shield.png` in the cache dir and call `ShadowBitmapFactory.setAllowInvalidImageData(false)` so decoding really fails. I will hand the path to the config as `ShieldResult(broken, broken)`. The rest of the test stays as it is, so a crash or a missing action there shows the placeholder path is broken. To allow this I add an optional `config` parameter to `recordFor` and `recordingScreen`, defaulting to `config()`, so every other caller is unchanged. A separate helper would copy the launch, start and idle steps for no gain. The camera screen's test gets the same broken-picture setup, so both places that draw the shield are covered. The invalid-data flag is static. I still need to check that Robolectric resets it between tests, or it could leak into others.

The second gap is the mute. The test taps the sound action to mute, then stops from the notification. If the service keeps the muted state, the next recording starts silent without the user knowing. After the stop I will assert `service.getSoundState().value` is true. I compare against `true` rather than using `assertTrue`, because the value is probably nullable and a missing value should fail too.

The third gap is the screen going away. Pausing and stopping alone never shows whether the activity or its fragments unbind from the service. I will add `destroy()` and assert that `shadowOf(ctx).boundServiceConnections` is empty. If any page still holds a connection, the list names it. Once nothing is bound, stopping through action index 2 on notification 98 has no screen to deliver the result to. The save may then take longer than one idle second, since it probably runs through the service's own path. I will replace the fixed one-second idle with `idleUntil { records().isNotEmpty() }`, which waits for the record instead of guessing a time. The test still asserts that the single record's file exists on disk.

Edge cases: the broken file keeps the same path for both fields of `ShieldResult`, so neither the full picture nor the small one can be decoded. The production code that falls back to the placeholder, resets sound on stop, and unbinds on destroy all still needs checking or changing. These tests only state the wanted behaviour.

The tests should fail today in these ways: on the shield toggle if a null bitmap is not handled, on the sound assertion if the mute carries over, and on the connection list if a page stays bound after destroy.